The home screen can carry a "CATEGORIZED_BOOKS" tile, but the app has no way to browse that shelf. Users should be able to tap the tile, pick a book category, then a sub-category of it, and see that sub-category's books. A book should open for purchase the way a book in the store does. Back should step up one level at a time. A sub-category with no books should say so ("No books in this sub-category yet") instead of showing a blank list. Without this, the books the tile advertises cannot be reached.

Tapping the categorized-books tile on FinanceMainHomeFragment should probably land in StudyMaterialActivity, which hosts a fragment in R.id.fragment_container. Nothing there walks category, then sub-category, then books, so I need a list screen for those three levels. I still need to check how that activity picks what to place in its container for this tile type.

I plan a single fragment class, BookCategoryFragment, driven by its arguments rather than three separate classes. With no "category" argument it fetches the categories. With a category and no "subcategory" it fetches that category's sub-categories. With both it fetches the books. Tapping a row replaces this fragment in its own container with the next level and adds it to the back stack, so the system Back button walks up the levels with no custom handling. Category and sub-category rows both show a title and react to a tap, so one generic RowAdapter helper covers both levels. The book level reuses ProductAdapter so the buy button behaves as it does in the store. StoreViewModel and the BookView interface probably need the three fetch calls and the setters, and the fake server data needs categories, sub-categories and books for the test to use.

The view model reports back through BaseView, which also has showToast, hideLoading, openCourse, showCustomOrder, showDialog, showEmptyState, showLoading and showRetry. VideoDoubtsFragment and ShortsFragment each implement all of these by hand, every one but showToast as an empty body, and ShortsFragment's showToast shows a Toast only while it has a context. A third copy would be one too many. I'll pull them into an abstract BaseViewFragment that toasts messages and ignores everything else, and move both fragments onto it. VideoDoubtsFragment keeps its own showToast override that routes the message to classList.showError, so its behaviour does not change.

The empty sub-category is the main edge case. Because the base toasts messages, a sub-category with no books can surface as a toast through showToast. That is probably raised by the view model; I need to confirm where the text comes from. The getContext() null check matters here because a reply can arrive after the user has backed out and the fragment is detached. ClassListView's title should read the sub-category when there is one, otherwise the category.

The test in StoreTest should start from the real path. It replaces tile 0 in the served app settings with a CATEGORIZED_BOOKS tile, signs in, launches MainActivity from the splash, clicks the tile, and launches the StudyMaterialActivity that was started. At each level it checks row text. It checks that get/getallproductsubcatbycat was called with category "Competitive Exams", and that the buy button starts an intent whose courseName is the book's title.

The test then presses Back twice to return to the categories and taps "School Books". That category has one sub-category; tapping it should give the empty-books toast. Fragment transactions and fetches settle asynchronously, so a helper should idle the main looper and wait until the fragment in the container has a recycler_view whose adapter holds the expected row count. Only then should it lay the list out and return it, so that clicks land on real children.